New map-search tests, alongside the reworked store-search tests, share one Robolectric sandbox with earlier tests, so state left over from an earlier test leaks into later ones. Each test should start from a clean slate: the replacement server back on its seed data, and no search choice left behind. Without that, tests pass or fail depending on the order they run in.

Today TestSupport.setUp starts the StubServer, clears maintenance, pauses the Choreographer, and clears the logged-in state. That means UserUseCase.user, fortuneTelling and ReservationUseCase.tabinakaResponse are reset. These use cases are Kotlin objects and outlive a test in the same sandbox. SearchUseCase is the same kind of object. Its searchOption, selectStore and estimateLinkParam are not cleared, so a test that picks a store or opens an estimate deep link leaves that choice for the next test. Likewise, StubServer.start only makes sure the server runs. Whatever an earlier test changed on it probably stays. So I reset the server to its seed data right after starting it, and I null the three SearchUseCase fields beside the other use-case fields.

The reset has to run before setMaintenance(null), so that the maintenance call still wins if reset restores some other default. I should check that StubServer.reset exists and does not drop state that start set up. A test should pin this down: a search or map test that runs after one which chose a store or followed an estimate link still opens on the default search screen.